The onboarding landing screen still looks up its layout, view IDs and the Chinese logo drawable through separate resource alias holders instead of the module's generated R class. It also gets its dependencies from the shared fragment injector, which sibling onboarding fragments are moving away from in favour of per-fragment injectors. The landing screen should use plain R references and its own injection entry point. It must inflate, bind its views, pick the right logo and send the landing-viewed event exactly as it does today.

OnboardingFragment hands LayoutResources.fragment_onboarding to BaseFragment. It binds the logo, debug and A/B test sections, content layout, and login and register buttons through ViewIds. In applyChineseLogo it swaps in DrawableResources.logo_chinese_landscape_white when applicationDataSource.isChineseApp is true. In onCreate it calls FragmentInjector.inject(this) before analyticsSender.sendLandingScreenViewed(), because reading an unset lateinit property throws.

The resource changes are mechanical. Each alias maps to the matching R.layout, R.id or R.drawable entry with the same name, so the bound views and the logo choice stay the same. For injection, the neighbouring fragments each move to their own injector: OnboardingCourseSelectionInjector for course selection, and FragmentInjector24 for the social registration screen. For this fragment I call FragmentInjector15.inject(this). I keep the call in onCreate, ahead of the analytics call, rather than moving it to onAttach as OnboardingCourseSelectionFragment does. That keeps the event sent once per fragment creation with no change in timing. The members injector assigns analyticsSender, applicationDataSource, imageLoader and interfaceLanguage directly, so these lateinit properties must stay non-private. That is also why I leave them as they are.

I still need to check that FragmentInjector15 really supplies all four fields, and that every R name I use exists in the module's resources. The fragment still only works under OnBoardingActivity, because login, register and onResume cast the host. A test should host the fragment in OnBoardingActivity and check three things. First, onCreate sends the landing-viewed event exactly once without a lateinit failure. Second, the Chinese logo appears only when isChineseApp is true. Third, the login and register views bind and respond.